The reader's font is loaded in two places: once when the page factory is built from the saved setting, and again whenever the user picks a new typeface. Both must follow the same rule. The default "font.ttf" comes from the app assets, any other name comes from the shiyou folder on external storage, and a font that cannot be loaded leaves the current one in place. Today that rule is written out twice in different shapes, so a later fix to one copy can easily miss the other. I want a single definition of the rule, with no change in what the user sees.

The constructor reads `typefaceName` from the shared preferences. For "font.ttf" it calls `Typeface.createFromAsset`. For any other name it builds a path under `Environment.getExternalStorageDirectory()` plus "/shiyou/" and calls `Typeface.createFromFile`, turning a `RuntimeException` into null. It then sets the typeface on `textPaint` only when that result is non-null. `setTypefaceName` does the same thing as one nested ternary inside a try/catch around `textPaint.setTypeface`, and its comment just says "as in the constructor". The problem is that duplication, not a user-facing fault.

I'll move the lookup into one private method of the factory. It takes the name and returns a `Typeface`, or null when the external file fails to load, and it carries the comment that explains the rule. Both callers then apply the same "set only if non-null" check. I keep the paint update in the callers rather than in the method, because the method stays a plain lookup and the null-means-keep-current decision stays visible where the paint is touched. `setTypefaceName` still clears `pageLines`, resets `nextPageOffset` to `m_mbBufBegin` and lays the page out again afterwards.

There is one edge case. The old `setTypefaceName` try also covered the asset branch, so an asset failure was silently ignored there. With the shared method, only the external-file branch catches, which matches what the constructor already did. I think that is acceptable because the bundled font should always be present, but it is a small change. Tests should check three things: the default name uses the asset, other names resolve to the shiyou path, and a missing external file leaves `textPaint`'s typeface unchanged while the page is still re-laid.